When the silent-auth deeplink with a phone number is opened more than once, every earlier logout-and-code-request flow keeps running alongside the new one. Only the latest deeplink should drive the flow, so users don't get duplicate code requests or conflicting auth state changes.

Today `resolve` in `SilentAuthDeeplinkHandler` pulls the phone out of the query with `PHONE_PATTERN`. Whenever it is non-empty, it launches a fresh coroutine on a new `CoroutineScope(Dispatchers.Main)`. Nothing keeps a reference to that coroutine. A second deeplink therefore starts a second collector of `authUpdateReasonUseCase.observeAuthStateBy(...)` while the first is still alive. Both then act on auth state: they log the user out and request a code. That's the duplication.

The smallest fix is to keep the launched `Job` in a field on the handler and cancel the previous one before launching the next. I could move everything onto a shared scope, but that adds a lifecycle this class doesn't own. Cancelling the old job still leaves whatever side effects it already ran. It only stops further collection.

`resolve` is probably called on the main thread, so a plain var should be enough here. Someone should still check that.

A test should fire `resolve` twice with phone queries and check that only the second flow's effects continue. It should also check that a query without a phone leaves any running job untouched.